The call-log click handlers are cluttered with casts to PhoneTool.History on every list lookup, plus throwaway copies of the phone number. The code should read cleanly and compile without redundant-cast noise, with calling and dialing behaving exactly as before.

In Callfragment, the long-press menu handler reads the selected entry by casting each item from mController.mAdapter.getmList() to PhoneTool.History before calling getNumber(). It does this once for the direct call and once for building the ACTION_CALL intent. The casts only make sense if the list is untyped. Probably the adapter's list is, or is being made, a list of History, which makes the casts redundant. I need to confirm that getmList() really returns that element type before I drop them, otherwise this will not compile. CallFController uses the same cast pattern and should get the same cleanup.

serchLog copies its parameter into a final local only so the worker thread can capture it. Declaring the parameter final does the same thing with less code, and the null check and filtering stay as they are. The behaviour to keep fixed is that case 0 still goes through Calltool.Call and case 1 still dials "tel:" plus the selected number.